The profile dialog's cancel button does not compile. TextButton's content slot expects a composable lambda with RowScope as its receiver, and the shared `ComposableHolderTwo.lambda` does not satisfy that type. The goal is for the module to build while the cancel button keeps its current look and behavior.

In the cancel branch of `ProfileDialogLambda.invoke`, I build a content lambda that calls `androidx.compose.material3.TextButton` with `onClick = cancel` and `content = ComposableHolderTwo.lambda`. TextButton types its content as `@Composable RowScope.() -> Unit`. The holder's field is probably declared with a looser type, so the type checker rejects the call. The smallest fix is an explicit cast of the holder value to `@Composable RowScope.() -> Unit` at the call site, plus the `RowScope` import.

I could replace it with an inline `{ Text(...) }` block, which is what the PIN dialog is to switch to. But I don't know the label text here, so reusing the holder keeps the rendering unchanged. The cast is unchecked at runtime. If the holder's value isn't really a composable taking a RowScope receiver, it fails during composition, not at build time, so I still need to look at how `ComposableHolderTwo.lambda` is defined. A test should render the cancel branch, confirm the button's label appears, and check that clicking it calls `cancel`.